The mall tiny-page V2 binding names its views bgImage, bottomLayout and mallRootLayout. The sibling tiny-page binding is moving to short suffix names (bgIv, bottomLl), so V2 should use bgIv, bottomLl and mallRootRl to match. That way callers can reach the same views by the same names on both pages.

MallActivityTinypageV2Binding exposes public final fields bgImage (ImageView), bottomLayout (RelativeLayout) and mallRootLayout (LinearLayout). It sets them from constructor parameters with the same names. The related bindings are moving to short suffix names. The non-V2 tiny-page binding now uses bgIv, bottomLl and dataLl. So V2 should follow: bgImage becomes bgIv, bottomLayout becomes bottomLl, and mallRootLayout becomes mallRootRl. The suffixes do not match the declared types. bottomLl is a RelativeLayout and mallRootRl is a LinearLayout. I'll keep those names anyway so that the ids line up with the other page, rather than renaming them to fit their types.

I'll only rename the fields and leave the constructor parameter names alone. The assignments just change target, e.g. this.bgIv = bgImage. That keeps the constructor signature stable for whatever calls it. refreshLayout, rootLayout, smartTitleBar and topView keep their names. Every Kotlin or Java caller that reads the old field names will stop compiling and needs updating. That is probably the activities using this binding. The layout XML ids probably need to match too, and that still needs a look. A compile of the module and a quick check that the tiny-page V2 screen still finds its background image and bottom bar are the meaningful tests.